The Intents class does not build against the current code. It imports EmailIntentBuilder from a package where the builder no longer lives, and it asks the interactor for the main activity class through a navigator accessor. It should compile again and keep the app-restart behaviour it has today.

Intents imports email.EmailIntentBuilder, but the builder is now shared with other callers under the intents package. The legal-links handler moves to intents.EmailIntentBuilder as well. The restart path builds an Intent from InteractorLocator.getInteractor().getNavigator().getMainActivityClass(), then calls setComponent with the enabled alias from AppIconShortcuts.findEnabledAlias. It sets flags 268468224 and marks the launch as a restart. I am going to fetch the main activity class through appActivities().mainActivityClass() instead. I still need to confirm that the interactor actually exposes that accessor.

The fix is to repoint the import and switch the accessor. There is no point adding a local shim. The class passed to the constructor matters little anyway, because setComponent replaces the component right away. Still, it has to resolve to a real activity. The builder now has two build overloads: one makes a VIEW intent for a link, the other a SENDTO "mailto:" intent with recipient, subject and body. My calls in Intents need checking against those signatures, probably in createDeepLinkIntent and the support-mail path. A test should check that the restart intent targets the enabled alias with the same flags, and that the mail intent carries the recipient in EXTRA_EMAIL.